The dependency scope's lookups and registrations go through a small project-local helper, KotlinClasses.of, to turn Java classes into Kotlin class keys. That duplicates what the Kotlin standard library already provides. The wrapper should be retired in favour of the standard conversion, with behaviour unchanged.

DatabaseProvider.invoke resolves the Database from the DependencyScope by calling get with KotlinClasses.of(Database.class) as the key, then returns its dao(). LauncherApp registers every definition under keys built the same way, and ServiceFactory and AppTest look up by those keys too. The helper adds nothing beyond the standard library's JvmClassMappingKt.getKotlinClass, so I plan to call that directly everywhere and drop the import of KotlinClasses.

The key requirement is that registrations and lookups keep producing equal keys. If even one caller still built keys through the old helper, the keys probably still compare equal, but I'd rather not rely on that, so I'm converting LauncherApp, ServiceFactory, DatabaseProvider and AppTest together. Once nothing references KotlinClasses, it can probably be deleted, but I still need to search the project for other users first. AppTest's get helper already resolves each registered type, and it should keep confirming that every lookup finds the instance registered for it.